When the promotions screen needs Facebook publish permissions, or needs to open a Facebook session, it passes the bare number 5 to the tab host. Nothing tells a reader that 5 means "promo" or how it relates to the other callers' codes. The call should name its purpose, consistent with how the rewards screen and others are being cleaned up, so the codes stay in sync.

In PromosActivity there are two calls to the grandparent MyTabsActivity. When the session lacks the permissions in BeriaUtils.FB_PUBLISH_PERM, it calls askFBPermissions(session, 5). When no session is open, it calls openFBSession(5). RewardsActivity does the same with 6. The tab host probably uses this code to decide which screen's share to resume once the Facebook flow returns. Scattered literals make it easy for a caller and the tab host to drift apart.

I'll refer to the promo code through a named constant on MyTabsActivity, TIPO_PROMO, alongside TIPO_REC for rewards. It has to keep the value 5, or the resume path will break. I put it in MyTabsActivity, not in a local constant, because that class owns the codes and interprets them. I still need to check that MyTabsActivity's own branches compare against the same constants and not against literals. A test should confirm that sharing a promo with and without permissions still resumes the promo share.